If saving the profile at the end of onboarding fails, through an HTTP error or a network failure, the user is stuck: the saving dialog stays up, Proceed stays disabled, and nothing explains what happened. A failed save should dismiss the dialog, show a short "Could not save info, please try again" message, and let the user tap Proceed again. Also, when onboarding resumes straight on the city screen, Proceed should stay off until a city is picked. The exit confirmation should use its intended animation and transparent background. The three view bindings also need their view ids.

The activity guards Proceed carefully. proceedButtonClicked disables it at once, and the comment there says only personalDataInserted and onCityDataSelected turn it back on. The profile update call breaks that promise. On a successful response it clears the onboarding flag and starts flow 103. On an unsuccessful response it does nothing, and onFailure only prints the stack trace and logs. So after a failed save the button stays disabled, and the progress dialog that was probably shown before the request is never dismissed. The only way out is to kill the app.

I'll add one failure handler and call it from both the else branch of onResponse and from onFailure. It dismisses progressDialog if it is showing, enables btnProceed, and shows a short toast. Using a single method keeps the HTTP error and network error paths identical. The isShowing guard covers the case where the dialog was never shown or was already closed. I won't retry automatically. The user chooses when to try again by tapping Proceed, which runs the same path as before. I'll also update the comments on proceedButtonClicked and above the enqueue so they list the failed update as a third place that re-enables Proceed. The callbacks run on the main thread under Retrofit's usual Android setup, so touching views and showing a toast there should be fine. That is worth confirming against how the service is built.

The resume case has a related gap. When gender and date of birth were already entered, the activity jumps straight to CitySelectionFragment and sets currentfragment to 102. Proceed keeps whatever state the layout gives it, probably enabled. That lets the user continue without choosing a city. Disabling it on that path makes onCityDataSelected the only thing that unlocks it, just as on the normal path.

showExitDialog has an ordering bug. It calls builder.create() and changes the window of that dialog: animation style, transparent background. It then sets the message and buttons on the builder and calls builder.show(). That builds and shows a second dialog with none of the window changes, and the styled one is never displayed. The window attributes are also never written back with setAttributes, so the animation would not take effect even on the right dialog. The fix is to set the message and buttons first, then create, adjust the window, call window.setAttributes(wlp), and show that same dialog. The numeric style and animation resource ids are left as they are. What they point to is unclear, and the change does not depend on it.

The three @BindView annotations have no view ids, so ButterKnife cannot bind them. I'll give them R.id.btnProceed, R.id.fragContent and R.id.imageVwBack. These ids need checking against the layout, since a wrong id only shows up as a failure when the activity binds its views.

Tests should cover four things. First, a non-2xx response and a thrown failure each dismiss the dialog, re-enable Proceed, show the toast, and leave the onboarding preference unchanged. Second, a successful response still clears the flag and starts flow 103. Third, resuming with gender and date of birth present shows the city screen with Proceed disabled until a city is selected. Fourth, the exit dialog shown is the one carrying the custom window animation and transparent background, and its Yes and No buttons still go to dialogClickListener.